The lambda holder classes, ComposedThunk among them, declare their types with short names that say nothing, such as a_2 and x0.y0_2. This makes the callbacks into MainActivityKt hard to read and hard to check. They should use the real Kotlin and Compose types, so their contracts can be understood and verified.

ComposedThunk implements a_2, which is a zero-argument invoke interface. In kind 0 it casts its six Object fields to x0.y0_2 before it passes them to MainActivityKt.homeScreenLayout. Those casts only make sense if a_2 is Function0 and x0.y0_2 is MutableState. The sibling holders SelectionEffectLambda and DispatchLambda2 move from l_2 to Function1 and from x0.y0_2 to MutableState in the same way. So I switch this class to Function0 and MutableState too, so the project uses one vocabulary throughout. I leave the default branch's i1.b_2 holder and the b8.l_2 import alone. Their meaning is unclear, and guessing at them would be riskier than leaving them.

This only holds if homeScreenLayout now takes MutableState parameters, so that signature in MainActivityKt probably needs a look as well. The rest of kind 0 stays the same: the same fields are passed to homeScreenLayout in the same order. A test should build a kind 0 ComposedThunk with six MutableState values, call invoke, and check that it forwards them without a ClassCastException. A second test should check that the default kind still re-registers its entry only when the text or key changes.